SloganActivity has some noise that makes it harder to read than it needs to be. The image cropper calls use the fully qualified name com.theartofdev.edmodo.cropper.CropImage in several places, even though CropImage is already used by its short name elsewhere in the same method. Some locals exist only to be used once, such as a copy of imageUri or a timestamp variable. The watermark dialog builder has a vague, snake_case name. The class should read cleanly and consistently, with exactly the same behaviour: same file names, same crop flow, and the same dialog text and buttons.

Right now the save path builds the output file name from a local long n taken from System.currentTimeMillis(). It is used once, in the String.format call that produces "Photo Factory_<ms>.png". In onActivityResult, the samsung branch copies imageUri into a local uri only to pass it on. Three calls go to com.theartofdev.edmodo.cropper.CropImage.activity(...) with the full package name, and the ActivityResult type and getActivityResult call also carry the full package. Yet the same method already checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE by the short name, so CropImage must already resolve through an import to the cropper class. Shortening the other references therefore changes nothing at compile time, as long as that import points to the same cropper package. I still want to check the imports to confirm it.

The cleanup is purely a readability pass. I inline the timestamp into the format call, since evaluation order and value are unchanged. I drop the samsung-branch alias and pass imageUri directly. The else branch keeps its own uri local, because it holds the result of scaleAndSaveUri(imageUri) and is not a mere alias. I switch every cropper reference to the short CropImage name, including the `CropImage.ActivityResult result` declaration.

In showWatermarkDialog, I merge the declaration and initialisation of the builder and rename media_dialog to dialogBuilder. The name matters here: the lambdas already take a parameter called dialog, so a builder name that says what it is avoids confusion next to it. I keep the android.support.v7.app.AlertDialog.Builder qualification as it is. Another AlertDialog may be imported in this file, and shortening that name could silently pick the wrong class. Titles, messages, button labels, the R.style.dialog_theme theme and the click handlers all stay identical.

Edge cases are minimal. The samsung branch's behaviour depends on passing the same Uri object, which it still does. The file name still gets a fresh millisecond stamp on each save, so saves within the same millisecond would collide exactly as they already could. No other code needs to change, since no signatures move. For verification, the build must compile against the existing CropImage import. A quick manual or instrumentation check should confirm that picking an image reaches the cropper on both the samsung and non-samsung paths, that a cropped result is still read on CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that the watermark dialog shows the same text and buttons.